On the share-door screen, saving the screenshot can fail silently: the error is only logged and the user gets no feedback. Sharing the image crashes with a NullPointerException when the system fails to insert the image into the gallery. Both failures should instead tell the user that saving or sharing failed, and the app should not crash.

Right now savaphoto takes a shot of the activity and calls saveBitmap3. Any exception is caught, its stack trace printed, and a "0000000" log line written, and nothing else happens. The success toast only comes after a completed write, so a failed save shows the user nothing at all. I'll add a failure toast ("保存失败") through ToastUtil.showToast with mContext inside that catch block, and leave the logging where it is.

shareImg passes the return value of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns null when the insert fails, and Uri.parse then throws. Wrapping the whole method in a try/catch would also swallow unrelated errors, so I'll keep the result in a local string, check it for null, and if it is null show "分享失败" and return before building the ACTION_SEND intent. The duplicate "ok" gallery entry on every share stays as it is.

A test should pin down three cases. A null insertImage result shows the share-failure toast and starts no intent. A non-null result still shares. A throwing saveBitmap3 shows the save-failure toast.